The watch's weather view always shows the city name as a bare language code such as "en", "zh" or "fr" instead of the real place name. The stored city lookup holds localized names for each language, but that data is never read. The view should instead show the city's name in the device language, falling back to English for languages that are not listed. When the city data is empty or has no localized names, the view should show the forecast's own city name rather than showing nothing. Users currently see meaningless text where their city should be.

Right now getWeatherResult parses the stored forecast into a WeatherResult. It then parses the city JSON from WatchSPUtil.getCityName() with JSONArray.parseArray and takes element 0 as a JSONObject. It does this before the isNullOrEmpty check on cityJSON. Inside the when on Locale.getDefault().language, every branch assigns the language code itself to weatherResult.city!!.name, so the fetched object is never used. That is the bug: the city name becomes "en", "zh" and so on. A second problem is that an empty city array makes indexing throw, and the catch turns the whole forecast into null. The same happens with a missing city string, since parsing happens before the guard. Either way, a weather result we did have is lost.

My plan is to move the parse inside the non-empty check. I take firstOrNull() of the array and read its "local_names" object, because that is where the per-language names live. If either is missing, I return weatherResult unchanged, so the forecast keeps the city name it came with. Each branch then reads jsonObject.getString with its own language code, and the else branch reads "en". I keep the existing when with its fixed language list rather than calling getString(Locale.getDefault().language) directly. That way unlisted languages still map to "en" instead of producing null. The header comment needs updating too, since an empty city array no longer yields null.

There are edge cases. getString for a listed language that is absent from local_names probably returns null, which would set the name to null rather than keep the original. I may want a fallback there, but the nullability of city.name still needs a look. city!! still throws on a null city, and the catch still returns null, as the comment says. A Hebrew locale may report "iw" or "he" depending on the platform. Only "iw" is matched, so "he" falls to English. The cast to JSONObject? fails if the first element is not an object, and the catch handles that.

Tests should pin down several cases. A cityJSON whose first entry has local_names with "zh" should give the Chinese name under a zh locale. An unlisted locale should use "en". An empty array, or an entry without local_names, should return the forecast with its original city name. An empty cityJSON should return the forecast untouched rather than null.